The login screen routes its network replies and its screens through bare numbers. The SMS-code request and the login request are tagged with raw message codes, the screen reports its own panel ID as a plain integer, and the agreement link opens its screen by another bare number. Nothing ties these numbers to the project-wide definitions of request codes and panel IDs. A renumbering elsewhere would quietly break login, and nobody reading the code can tell what each number means. Each of these should refer to the shared, named definitions, and the behaviour should stay exactly as it is.

Right now the login activity builds a DataTaskUtils for the sendSmsCode call with what 5000 and one for oneLogin with what 5001. handleMessage then switches on msg.what with case 5000 and case 5001. getPanelID returns 5, and the agreement link calls PanelManage.getInstance().PushView(7, null). Each number has to agree with something defined elsewhere: the request codes with the other screens' request tags, and the panel numbers with whatever PanelManage uses to map IDs to screens. That agreement holds only by coincidence, and the comments next to and above the cases are the only hint at what each request number means.

I plan to use the shared definitions rather than declare private constants in this activity. Private constants would document the numbers but would still not bind them to the project's registry, so a renumbering there would go unnoticed. The project appears to keep a RequestCode class for command codes and a PanelInfo class for panel IDs. So I will use RequestCode.COMMAND_USER_SEND_SMS_CODE and RequestCode.COMMAND_USER_ONE_LOGIN for the two requests, and PanelInfo.IID_ACTIVITY_LOGIN and PanelInfo.IID_ACTIVITY_AGREEMENT for the panels. Only this file changes, so I still need to check that those four fields exist and that their values are 5000, 5001, 5 and 7. If any differ, the change stops being a pure rename and alters routing.

The switch adds a constraint. Case labels must be compile-time constants, so both RequestCode fields have to be static final ints with constant initializers. If either is computed at runtime, the file will not compile. I also need to check that the two request codes are distinct from each other, since duplicate case labels would not compile either. Replacing the tag at the sending site and the label at the receiving site together matters: if only one side moved, a reply would fall through the switch and be silently dropped.

Beyond the four literals I only need the two new imports. The comments above each case still say "queued with what 5000" and "what 5001". They are still accurate if the values match, though they would be tidier naming the constant; I'll leave them as they are for now. The countdown behaviour, the error handling inside each case, and the JSON parsing are all unaffected.

To check it, I would drive the SMS-code request and the login request with a stubbed task that posts back on the same handler. Each reply should reach its own branch, the code reply should reset or keep the countdown as before, and the login reply should go down the login path. A second test should assert that getPanelID returns the login panel ID PanelManage expects, and that tapping the agreement link pushes the agreement screen. Together these would catch any mismatch between the constants and the old numbers.